In regions that observe daylight saving time, the warning album groups alarms under the wrong day during the summer months. Alarms taken shortly after local midnight are shown under the previous day's header. Every alarm should be grouped under the calendar day on which it actually occurred locally, all year round.

Right now getDayZero works out the start of the local day by adding tz.getRawOffset() to the UTC millis and subtracting the remainder modulo 86400000. The raw offset is the zone's standard offset and never includes daylight saving. While DST is active the real local time is an hour ahead of what this assumes. An alarm between local midnight and 1 a.m. therefore falls into the previous day's bucket and gets that day's header id. The comment even says daylight saving is ignored. The fix is to use tz.getOffset(millis), which returns the full offset in effect at that instant, DST included. I'm keeping the same modulo arithmetic, so only the offset source changes, and I'll update the comment to match.

There are edge cases. On transition days the returned "midnight" is computed with the offset at the alarm's instant, so alarms on either side of a switch can still end up one hour apart in their day-zero values. That should be acceptable, because the grouping only needs a stable id per local day. I'm leaving negative offsets alone: in a zone west of UTC, if the offset plus millis is negative, the Java % operator gives a negative remainder, and that behaviour stays as it is now. A test should pin a zone with DST, such as a summer timestamp just after local midnight, and check that it groups with later alarms from the same local day. It should also check that standard-time behaviour does not change, for example the UTC+8 example in the comment.